The player and search adapters are built on the Common adapter classes, and each one overrides the layout hook under a different name. Some also use a separate image-loading wrapper and an unclearly named extension. All adapters should move to one shared adapter base class with a single consistent API, so they are easy to read and maintain.

QuickSearchAdapter extends CommonRecyclerViewAdapter<PlayerRoomVideoBean>. It returns its layout from getLayoutId and binds rows through onBindItem with a CommonViewHolder. Its sibling adapters name that layout hook in different ways, getLayoutId in some and getLayoutRes in others. Some also cast holder.getView results by hand or go through ImageLoader. Two adapter bases live side by side, one Common and one Base. So the aim is to standardise on BaseRecyclerViewAdapter and BaseViewHolder across the module, and to use one hook name, getItemLayoutId.

For this adapter only the base class, the holder type and the layout override change. The binding of tv_name to vodName and the click listener, which passes only vodName, stay as they are. The other adapters have to move in step. Some of them also pick up the typed getView<T> and direct Glide calls. A test should check that the quick-search row still inflates item_player_room_quick_search, that it shows vodName, and that a tap still sends vodName.